The Emerald Bow's delayed explosion, thundercloud effect and pickup sounds run off the main server thread. They touch the world and players, which Bukkit does not allow from asynchronous tasks, so they can misbehave or throw errors. The cooldown cleanup that removes the player from pbow_list also runs asynchronously against an unsynchronized list. In addition, an arrow that has already triggered stays in ebow_list after it hits. The bow's timed effects should run safely on the main thread, and each tracked arrow should trigger exactly once.

Right now Exploding checks ebow_list.contains(e.getEntity()) and never removes the arrow. That leaves the projectile tracked forever, so the list grows. Every scheduled action goes through runTaskLaterAsynchronously. Three tasks at 20*i ticks play the VILLAGER_THUNDERCLOUD effect and call createExplosion at the hit location. Three more play ENTITY_EXPERIENCE_ORB_PICKUP. One more removes p from pbow_list after 20*60 ticks. World mutation and entity calls from an async task break Bukkit's threading rules. Mutating a plain list from another thread can also race with the event handlers that read it.

I'm switching each of these to scheduleSyncDelayedTask with the same delays. Nothing here is heavy enough to need a worker thread, and the related skill classes are being moved the same way. Replacing contains with remove both drops the arrow from tracking and keeps the early-return check, because remove returns false when the arrow was never tracked. Emerald_Boots makes the same change. The explosion keeps its 1.5 power and its no-fire, no-block-damage flags. The per-second cadence over three seconds also stays as it is.

A test should confirm three things. A tracked arrow explodes on its first hit and is gone from ebow_list after that. An untracked projectile returns early. The delayed effects and the 60-second pbow_list removal all run on the main thread.